The `addLiked` method in the question-details model and its contract takes parameters called `id` and `type`, but they actually carry the question ID and the user ID. The names mislead callers about argument order and meaning. Rename them to say what they hold, with no change in behaviour.

Right now `addLiked(int id, int type, ...)` converts `id` into a local string called `questionId` and `type` into one called `userId`. It sends these as the "userId" and "questionId" params and passes them to `questionLike`. So the real meaning is hidden behind the signature. Anyone reading the `QuetionDeatailsContract.Model` interface sees `type` and could reasonably pass something like a like/unlike flag there. I want the parameters named `questionId` and `userId`, in that same order. That keeps every existing call site valid without reordering arguments, since positions don't change.

The catch is that the local strings already use those names. I'll rename the locals to `questionIdText` and `userIdText`. The values put into `ParameterUtils` and passed to `questionLike` stay exactly as they are now. The interface declaration in the contract needs the same parameter names so the two read consistently. Callers probably still deserve a look to confirm they really pass question ID first. No behaviour changes, so a test would only need to confirm that the "userId" and "questionId" params still get the second and first arguments respectively.